A DataList element currently renders nothing. Its children are collected into a horizontal content box, and an adapter is built around that box, but the adapter is never shown anywhere. DataList needs to actually display a scrolling list on screen so that its data appears.

In the constructor, DataList builds its contentView as a LinearBox, sets it to HORIZONTAL, and gives it AbsListView.LayoutParams filling the parent. It then wraps that contentView in a BoxListAdapter. Nothing consumes the adapter, though. No AdapterView is created and nothing is added to the DataList's own view tree, so the element lays out empty. The AbsListView layout params already show the content was meant to end up as a row inside a list.

The simplest fix is to create a ListView in the constructor, attach the adapter to it, and add it as a child with addView. I'm leaving the horizontal contentView and the adapter as they are, and I'm updating the class comment to say the adapter belongs to the held ListView. It still needs a look whether CBox's own addView or layout handling reroutes children into contentView. If it does, the ListView could end up inside the list it hosts, so I must confirm this call reaches the real view group. A test should check that a DataList has a ListView child whose adapter is the BoxListAdapter.